Dry contact channel failures are invisible. If the connection cannot be created, the error is silently swallowed. Read failures come back as zero values instead of being reported, so the channel never enters its error state. Both kinds of failure should be logged and should mark the channel as errored. That way operators can see broken dry contact inputs and stop trusting bogus zero readings.

Today the DryContactChannel constructor catches any exception from creating a DryContactConnection and only sets the error flag, with nothing logged. The cause of a failed setup is therefore lost. In read, the comment says the connection logs its own read failures and returns 0. Because of that, the channel's catch path and the error flag are only reached by exceptions that escape the connection. A failing read looks like a valid 0. The fix belongs mostly in the connection, which probably needs to rethrow after logging rather than return 0. I'd rather do that than add a sentinel check in the channel, because 0 is a legitimate dry contact value.

In the channel itself, I log the construction exception with LOGGER.error and put the stack trace at debug level, matching the existing pattern. I also update the read comment to state that failures are rethrown and set the flag. Tests should cover three things. A constructor failure sets error. A read failure propagates and sets error. A successful read afterwards clears it through setError(false).